The app-wide helper class in the base package has a one-letter name, and several methods read poorly: the callback's completion flag, the author loader's page check, and the ads check called `isEnabled`. Someone reading the search-author callback cannot tell what these mean. I want clear, descriptive names across the activity code, with no change in behaviour, so the callbacks are easier to follow and maintain.

Right now SearchAuthorCallback calls `_Q.showToast` for the default and 9999 failure cases. It calls `setCompleted(true)` at the top of both `onFailure` and `onSuccess`, and it checks `activity.authorLoader.hasNextPage()` to choose between `showNoMore` and `showLoading`. The logic is sound; the names are the problem. `_Q` says nothing about being the application-level helper that holds toasts, cache, login state and session counting. I will rename it to `PrettyDailyApp`, `setCompleted` to `setDone`, `hasNextPage` to `hasMorePages`, and `isEnabled` to `shouldShowAds`, which sits alongside `shouldShowRemindRate`. Wrapping `_Q` in a new, better-named class is an option I'm rejecting, because two names for one thing is worse than one clear name.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the blog favourite, follow and unfollow callbacks, the web view client and activity, and the load-check runnable. The static `sessionCount` field moves too: the runnable increments it and `onPageStarted` resets it, and the `>= 2` threshold stays as it is. The ResponseCallback base class and the author loader also need their method names updated, and I still need to look for any other callers. For testing, the main thing is that it compiles. Beyond that, I would check that a failure still ends the refresh and hides the empty text, that the done flag is still set on both paths, and that the footer still depends on whether more pages exist.